Screens that open other screens for a result pick their request codes as bare numbers, such as 3, 12, 15, 17, 22, 41 and 52, which are scattered across many activities. Nothing says what a number means, and nothing ties the launch to the handler that receives the result except matching the literal by hand. One activity even carries a comment warning that its code "must match the case in onActivityResult". I want every request code to have a readable name, defined once and shared across the app, so that launches and result handlers clearly refer to the same thing and are harder to get wrong.

In the report detail screen, every launch for a result passes a literal integer. The comment dialog uses 3, creating an expense uses 12, adding existing expenses uses 15, the expense pager uses 17, and policy selection uses 20. The submit, approve, reject and delete confirmations use 21, 22, 23 and 24. Editing a custom field uses 41, the dropdown option picker uses 48, and editing the report name and purpose use 14 and 52. Handlers such as onAddExistingExpenseSuccess, onExpenseDetailResult, onRejected and onReportDeleteConfirmed receive the results, but they connect to those numbers only because someone kept the two sides in step. The same habit shows up in the money request detail, fullscreen image, payment, expense detail and approve-action screens.

The cause is simply that there is no single place where these codes are declared. A reader cannot tell from 41 whether it means a custom field or a payment confirmation, and in fact both uses exist in different activities. Renumbering or adding a code risks a silent mismatch, because the result would just never reach its handler. I'll add one holder class of named integer constants in the utils package, called RequestCode, and replace each literal with the matching name, for example COMMENT, NEW_EXPENSE, ADD_EXPENSES, EXPENSE_PAGER, APPROVE_REPORT, REJECT_REPORT, CUSTOM_FIELD, DROPDOWN_OPTION_SELECTION, UPDATE_REPORT_NAME, UPDATE_REPORT_MEMO, POLICY_SELECTION, SUBMIT_REPORT and DELETE_REPORT.

I could declare private constants inside each activity instead, but codes like COMMENT and NEW_EXPENSE are shared by several screens with the same meaning, and one table makes collisions visible. An enum won't do, because some screens pass codes to @OnActivityResult, and annotation arguments must be compile-time constants. So the fields have to be public static final int with literal values.

I intend to keep every value the same as its current literal, so behaviour doesn't change even where a handler is missed. That leaves cases where one value gets two names: 41 becomes CUSTOM_FIELD here and PAYMENT_CONFIRMATION in the payment screens. That is only harmless if no single activity both sends and receives both of them. It probably holds, since they live in different activities, but PaymentMoneyRequestActivity extends PaymentActivity, so I should check that inheritance doesn't bring two same-valued codes into one result path. I also need to watch for two distinct names accidentally getting the same value within one activity.

The receiving side matters as much as the sending side. Where handlers use @OnActivityResult, as in the money request detail and fullscreen image screens, the annotation argument must switch to the same constant. Where an onActivityResult switch is used, which the comment in ExpenseDetailActivity about code 40 suggests, the case labels must switch too. That stale comment should then be reworded to point at DELETE_EXPENSE. How the report detail screen wires its handlers still needs a look, so that none of them is left on a bare number. The unshown files in this change presumably cover the remaining launches, such as money request name and memo editing.

A test should pin down that, for each activity, every constant passed to startForResult has a matching handler registered on that same constant. It should also check that the constants used within one activity are pairwise distinct. A simple reflective check over RequestCode that lists duplicate values would make any intentional sharing, like 41, explicit rather than accidental.